The aboutMine Robolectric tests each carry their own private copies of the same small UI helpers: starting an activity and reading a TextView's text from a row or a screen. MyOrderTest, CorpBillTest and UserAddressTest all repeat them. The tests should share one set of these helpers so the copies cannot drift apart and new tests can reuse them.

Today MyOrderTest defines a static start(Class, Intent) that builds the activity through Robolectric.buildActivity(...).setup().get(). It also has two text overloads that cast findViewById to TextView and read its text, one taking a View and one taking an Activity. CorpBillTest and UserAddressTest hold near-identical copies. A shared TestUi class in com.brilanix.customer already holds gen B's login helper, and it is growing into the home for taps, typing and what screens show. I move start and both text overloads there and import them statically, so every call site in MyOrderTest stays unchanged. MyOrderTest's fragment helper is specific to it, so it stays local.

The signatures have to match exactly, with both the View and the Activity overloads, or overload resolution at existing call sites could change. Once the local start is gone, the Robolectric import in MyOrderTest is unused and goes. TextView and Activity may still be used elsewhere in the file, which still needs a look. No new test is needed. The existing order, bill and address tests passing unchanged is what shows that the shared helpers behave like the local copies they replace.